The notice dialog class that shows the one-time tips screen uses single-letter names for its static group and its loop button variable, `g` and `b`. These are hard to read and search for, and make the show/free logic harder to follow when maintaining it. I'd like the names to say what they hold, the dialog's root group and the current button, with no change in behaviour. The dialog should build, position, respond to clicks and be removed exactly as it does now.

Right now the class keeps a static `Group g` that holds the whole notice. The constructor calls `free()` first, sets `GameMain.isWenXinTiShi` to true, builds `g` with a dim layer image, a centered background at 400, 240, and two buttons (continue and back). It then adds `g` to the stage at `GameLayer.max`. Inside the loop each button is a local `b`, positioned at `310 + i * 180` horizontally and given a click listener that plays the click sound and calls `free()`. The static `free()` removes `g` from the stage if it is non-null, nulls it, and clears the flag. The names `g` and `b` carry no meaning, and a one-letter static field is easy to confuse with a local.

I'll rename the field to `group` and the loop local to `button`. This is purely descriptive and changes no logic. The field stays static and keeps package-level access, so I should search the rest of the project for any access to `WenXinTiShi.g` from the same package. Those references would break and need updating. I'm not adding an accessor or making the field private here, because that is a wider change than this rename calls for.

The edge cases are the ones the existing code already handles. Calling `free()` twice stays harmless because of the null check, and building a new dialog still tears down any previous one first. A test, or a manual check, should confirm that opening the dialog adds one group to the max layer and sets the flag. It should also confirm that clicking either button removes the group and clears `isWenXinTiShi`.